In the starlight challenge dialog, the observer on the challenge LiveData is bound to the fragment itself rather than to its view. When the view is torn down and recreated while the fragment lives on, stale or duplicate observers can touch destroyed views. Observers should follow the view's lifetime.

Right now StarlightChallengeDialogFragment calls observe(this, …) on getStarlightChallenge(). The callback builds the adapter or swaps in new data, rewrites the star value from response.star, shows the empty state on null, and stops the refresh spinner. All of that touches recyclerView and other views. A fragment can outlive its view, so the observer keeps running against a dead view after the view is destroyed. If the view is recreated, the setup code runs again and registers a second observer, so callbacks fire twice.

I'll pass viewLifecycleOwner instead. The LiveData then drops the observer when the view is destroyed, and a fresh registration replaces it when the view comes back. Removing the observer by hand in onDestroyView would also work, but it is easy to miss. I also need to check that this code runs once the view exists, because reading viewLifecycleOwner before onCreateView throws.

StarlightChallengeManager observes the same ViewModel with f as owner, so it should move to f.viewLifecycleOwner. It needs the same timing check. A test should destroy and recreate the view, then confirm the callback fires only once per emission and never after onDestroyView.